The patient-flow tests for handover, assessment, medicines and consumables open their screens directly. Each one builds an Intent by hand, puts a patient made by a helper into the "patientDetails" extra, and launches the activity with Robolectric. This skips the part users actually touch, the button on the patient screen that opens each flow. It also means the patient the screen receives may not match what the app itself would pass. Each test should instead reach its screen the way a crew member does, from an added patient through that screen's button, and still check that the saved data belongs to that patient.

Today the handover test calls Patients.added with an incident number and a name. It wraps the returned patient in an Intent for PatientHandOverActivity and starts it with Robolectric.buildActivity. When it reads back saved forms, it picks the backend "patient" record whose id equals patient.id. A later assertion compares that same id with the patientId stored under "submitPatientHandoverIssue". All of this rests on a parcelable that the test builds itself. Nothing proves that the app's own navigation opens the handover screen with the right patient.

I want Patients.added to take the name plus the id of the button to press, here R.id.btnHandover, and to return the activity that the button starts. I then cast it to PatientHandOverActivity. The assessment and medicines tests use the same form with btnStartAssessment and btnMedicinesAndConsumable. Consumables has no button of its own, so that test goes through the medicines button. It then starts ConsumableDetailsActivity with the patient taken from the medicines screen's intent. The helper's new signature is a change to the shared test support. It needs to be made there and checked, probably with only the name and button id in the signature, since the incident number is no longer passed.

Without the returned patient object, I read the patient from the backend. Each test now adds exactly one patient, so records("patient").single() finds it, and single() fails loudly if there are none or several. I use that record both for the saved forms and for the expected id. This relies on the backend being fresh for each test. If a test ever adds a second patient, these lookups fail by design and need another way to find the record.

The test should still pin down several things. The condition fragment loads. The systolic value and the handover issues are submitted. The report tab follows. The issue record's patientId matches the only patient record. Finally, btnNextPatient is visible and starts PatientListActivity. The imports for Intent, ApplicationProvider and Robolectric are no longer needed in this file.